In DetailFragment, the field that remembers which list item was tapped before the login screen opens is named `curSportid`. It actually holds a list position, not a sport id. The name misleads anyone reading the post-login code that uses it to pick from `slist`, so it should say what it holds.

Right now the item click handler works like this for a user who is not logged in. It starts UserActivity with request code 1, then stores the clicked `position` in `curSportid`. When control comes back, `onActivityResult` checks for result code 1 and calls `mListener.onSelectSport(slist.get(curSportid))`. So the value is an index into `slist`, and the "id" suffix suggests a domain identifier. Someone could easily pass it to something that expects an id. I'm renaming it `curSportPosition`, updating both uses, and fixing the comment that mentions the field. Behaviour doesn't change.

I'm not touching the underlying fragility. The stored position still assumes `slist` is unchanged between the tap and the return from login, and the existing comment already states that. This goes with similar naming cleanups in SportFragment and OrderDetailFragment. There is no logic to test. It only needs to compile and for the post-login selection to still pick the tapped item.